Robolectric tests that tap buttons can fail or pass depending on which tests ran before them. The app's guards against double taps keep static state across tests, and each test starts from the same Robolectric clock, so a first tap can be taken for a repeat and ignored. Every test should start as a freshly launched app would, with no recent tap remembered.

The shared base class only starts the stub server and sets the host property; it resets no state between tests. NoFastClickUtils keeps a static lastClickTime, and ButterKnife's DebouncingOnClickListener keeps a static enabled flag that is cleared on a click and set again by a posted runnable. Because Robolectric's clock restarts for every test, a lastClickTime left over from an earlier test can lie close to or ahead of the new time, so the first tap is probably dropped. If a test ends before the re-enable runnable runs, enabled also stays false and later ButterKnife clicks are swallowed.

I put a @Before in AppTest that uses ReflectionHelpers to set lastClickTime to -1L and enabled to true, so every subclass gets a clean start. That is like the gap between two sessions of one user. HouseTest already does the same reset in its own noTapYet hook; that one can stay for now. I should check that -1L still passes the utility's interval check. A test should show that a tap in the first test of a class and in a later test are both acted on.